In the calculator's `berechnen()` method, the local variable that holds the computed result is called `random`. That name is misleading, because the value is the deterministic result of the chosen fraction operation. It should be renamed to something that says it is the result, so the method reads correctly to anyone maintaining it.

`berechnen()` starts with an empty string. It checks `this.operation` against "add", "sub", "mult" and "div", calls the matching `GFrac` method with the texts of `num_txt` and `num_txt2`, and writes that into the local string. Finally it puts the string into the `status` TextView. Nothing about the value is random, yet the variable is called `random`, which suggests a leftover or some intent that isn't there. The surrounding method name is German, so `ergebnis` ("result") fits the file's naming better than an English word.

This is purely a rename of a local variable. Its scope is only this method, so no other code needs to change. Behaviour stays identical. That includes the empty string shown when `operation` matches none of the four cases, exceptions still being left to the caller, and the stray extra semicolon after `setText`, which I leave alone. A test, if any exists, should still confirm that each operation writes the `GFrac` result into `status`.